The chat message class is named ChatMessage2, which says nothing about what it is and reads like a leftover duplicate of ChatMessage. It should have a descriptive name that says it is a chat room message, used consistently wherever chat code refers to it. That makes the chat code easier to read.

ChatMessage2 extends ChatMessage. It holds the hex and rep tag patterns, a list of merged messages, and a transient threadId that the copy constructor carries over. The "2" suffix says nothing about its role. In MessageBatchCallback, each entry in chatEntry.mergedMessages is sent as its own ChatRoomRequest, whether or not the room request succeeded. I want the class renamed to ChatRoomMessage. The alternative is to fold it into ChatMessage, but the subclass carries real state and behaviour, so a plain rename is the right size.

This is a pure rename with no change in behaviour. Every reference has to move with it: imports, field and parameter types, the generic arguments in ValueObserver and ArrayListSpriteModel, the cast in ChatTouchListener, the static pattern accesses, the styler methods, and the tests. Here I only change the import and the loop variable type. The existing chat tests compiling and passing is the check. If any code looks the class up by its string name, it still needs a look.